Tapping a card in the e-account card list does nothing useful. The adapter's click listener cannot be set from outside, so a tap would probably hit a missing listener. The position passed on a tap also comes from an unclear holder call. Hosting screens need a way to register for taps and receive the tapped card's real position.

Right now `MyEAccountCardAdapter` keeps `itemClickListener` as a private field. Nothing nearby assigns it, so it is probably always null. When a row's click handler runs, it calls `itemClickListener.onItemClick(holder.d())`. That would probably throw on a null listener. Even with a listener set, `holder.d()` is an unclear method, and I can't rely on it to be the adapter position. I'll add a plain public setter for the listener. I'll pass `holder.getAdapterPosition()`, which is the standard RecyclerView way to get the current position at click time. I'm not capturing the bind-time position in the closure, because that goes stale after inserts or removals.

The screen that creates this adapter must now call the setter. I still need to find that screen and wire it. `getAdapterPosition()` can report no position while a layout update is pending, so the receiving code should be checked against that case. A test should register a listener, tap a row, and assert that it receives that row's index, including after the list changes.